Across the app's fragments and activities, code wraps `getData()` and similar calls in casts to the type the generic signature already returns. This happens in vocabulary lists, quizzes, the player and progress charts. The casts clutter the code, trigger redundant-cast warnings and hide the real types. They should be dropped with no change in behaviour.

`VocabularyFeedFragment` extends `BaseFragment<VocabularyFeed>`, so `getData()` should already return `VocabularyFeed`. `prepareCategoryList()` still casts it twice, once to iterate `getGroups()` and once for `getItems()` in the inner loop. Elsewhere in the same method it calls `getData().getCacheContext()` with no cast, which suggests the typed return already compiles. The casts are probably leftovers from before the base class was made generic.

I only remove the casts rather than reworking the loop or caching `getData()` in a local, because the goal is cleanup with identical output. Section rows and their grouped items keep their order. The same removal is needed in the other classes with typed generics. Examples are `VocabularyTestActivity` with `Quiz` and `ProgressTimeSpentFragment`, whose chart's `getData()` returns `LineData`. There is one exception: the `LineDataSet` cast on `getDataSetByIndex` must stay, since that method returns a wider type. The remaining check is that the build compiles with fewer warnings, and that the category list still interleaves sections and items the same way.